SurfaceTopology names its own nested types and static helpers in full everywhere, for example SurfaceTopology.Snapshot, SurfaceTopology.SurfaceLink, SurfaceTopology.LinkKind, and SurfaceTopology.faceBit inside Snapshot. That adds noise to the port-resolution and link-building code. The class is hard to read and looks out of step with the style used elsewhere in the project. The nested types and helpers should be written by their simple names throughout. Behaviour must not change at all: the same ports, links and masks for every block, and the same public signatures from a caller's point of view.

Inside SurfaceTopology, the code spells out the enclosing class every time it refers to something nested in it. resolve returns SurfaceTopology.Snapshot and builds one with new SurfaceTopology.Snapshot(...). links and activeLinks declare List<SurfaceTopology.SurfaceLink>. The link constructors pass SurfaceTopology.LinkKind.INSIDE, FLAT and OUTSIDE. Inside the nested Snapshot class, prefersSecondAxis, isDiffused and isPanel call SurfaceTopology.faceBit. The SurfaceLink record's component type is SurfaceTopology.LinkKind. Nothing here is wrong functionally; it is just verbose and hides the bit arithmetic that matters.

Java already resolves these names without the prefix. Nested types declared in a class are in scope throughout its body, and Snapshot and SurfaceLink are nested in SurfaceTopology. Code inside a nested class can also call the enclosing class's static methods directly. So dropping the prefix does not change which declaration each name binds to, as long as no closer declaration shadows it. I still need to check that no import or other type pulls in a competing Snapshot, SurfaceLink or LinkKind, and that nothing in Snapshot declares its own faceBit. If one did, the short name would bind to it silently, or the file would fail to compile.

The other option is a static import of SurfaceTopology.faceBit or explicit imports of the nested types. That would be pointless within the file itself. I will keep the qualification only where it is really needed, which is from outside the class. Callers in other files keep writing SurfaceTopology.SurfaceLink or import it, and that is untouched. The public signatures stay the same types, so binary and source compatibility for callers is unchanged.

I will leave everything else exactly as it is: the globalPort shift, the disabledPorts check, the order in which links are added (INSIDE, then FLAT, then OUTSIDE), the immutable() copies, and the arguments to the Snapshot constructor. This work fits a broader readability pass. Related spots probably include the $ lambda parameters in SmartHomeModel becoming ignored, the hex form of the golden-ratio seed multiplier in ShowRenderer, and shared default constants for pattern loading. Those are separate files, so I won't mix their semantics in here.

One edge case is the comment about globalPort being "the same bit as portBit". It refers to a helper by its simple name, and that stays accurate. Another is that record SurfaceLink's canonical constructor and accessor types are unchanged by the shorter spelling. The same goes for kind() comparisons against LinkKind.OUTSIDE, which still compare enum identity.

A test does not need new behaviour to assert. The existing topology tests, if there are any, should keep passing unchanged. Useful pins would be these: resolve on a fixture with a disabled port never sets that bit in packed, outside or panel-outside masks, and links returns INSIDE, FLAT and OUTSIDE in that order with peer normals and tangents as documented. Those pins would also cover a concave corner, where an UP face heading NORTH meets SOUTH at DOWN, and a convex corner, where the peer sits north and below on its NORTH face at UP. Compiling cleanly is the main check that no name now resolves to the wrong declaration.